Several OTA and audio-control classes use cryptic single-letter or misleading parameter and local names, such as `v`, `fotData`, `e`, `b`, `bleOta`, `gainRang` and `firstClick`/`longPress`. These make the firmware-update and EQ code hard to read and review. Rename them to descriptive names across the affected classes without changing any behaviour.

In OtaViewBT, `onVersionLoaded` takes `v`, `loadFirmware` reads the file into `fotData`, and `onOtaAllowUpdate` takes a Boolean `v`. Each name says nothing about its meaning. `fotData` looks like a typo of firmware data. The Boolean is really whether the device allows the update. It decides between setting the packet size from `deviceCommManager!!.maxPayloadSize` and calling `startOTA()`, or taking the else branch. I am renaming them to `version`, `firmwareData` and `allowed`. The same cleanup goes through the sibling classes, for example `e` to `deviceInfo` in BaseFirmwareUpdateView and `b` to `spatialAudioEnabled` in the EQ screen. I am not restructuring anything.

This is purely a rename. All of these are local or parameter names, so call sites that pass arguments by position are unaffected. `onOtaAllowUpdate` is an override, though, and Kotlin warns when an override's parameter names differ from the interface's. Any caller using named arguments would break, so I still need to check for those. The `!!` on `deviceCommManager` stays as it is; I only keep the doc comment accurate. No new test is needed beyond confirming that the build compiles and the existing OTA and EQ flows still behave the same.